Many shared fields and helpers in GameState have names that mislead. sizes holds font glyph heights. computeKerning computes an alignment offset. unitWidth and unitHeight return icon bounds. hudLeft and hudRight are the screen centre. cameraAutoAlign toggles whether the second figure is drawn. The m3d_ and m2d_ names hide what they hold. Anyone reading the drawing or screen code is misled about what these values mean. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same.

GameState is the shared bag of state every screen reaches into, and a lot of its names describe the wrong thing. The font loader reads one byte per font into sizes, but that byte is the glyph cell height. drawGlyph uses it as the clip height, and the text drawer aligns vertically against it. computeKerning takes a two-bit flag and a length and returns a negated fraction of that length so the anchor moves back. That is text alignment, not kerning. unitWidth and unitHeight just return columns 2 and 3 of iconBounds. hudLeft and hudRight are set in SplashScreen to width >> 1 and height >> 1 and passed to setCenter, so they are a centre point, not HUD edges.

The 3D fields are worse. m3d_motion holds Figure objects, m3d_walk holds ActionTables, m3d_walk2 is a FigureLayout, and m3d_effect and m3d_effect2 are two Effect3Ds. The second of those carries the Light. m2d_angle is the per-position table of posture start/end pairs. Its documentation already says each value becomes a posture frame. cameraOffsets is documented as figure 0's posture per camera position. actionGroups becomes ResultScreen's carousel items. boneGroups feeds BattleScreen's items. cameraHistory is the per-view last selection. cameraAutoAlign is what CarouselScreen checks before rendering figures[1].

So I'll rename by meaning, guided by the existing comments and by how callers use each value:
- sizes becomes glyphHeights.
- computeKerning becomes alignOffset.
- unitWidth and unitHeight become getIconWidth and getIconHeight.
- hudLeft and hudRight become centerX and centerY.
- m3d_motion becomes figures.
- m3d_walk becomes actionTables.
- m3d_walk2 becomes figureLayout.
- m3d_effect becomes effect3d, and m3d_effect2 becomes lightEffect.
- m2d_angle becomes anglePostures.
- cameraOffsets becomes officePostures, since figure 0 is loaded from office.mbac.
- actionGroups becomes angleItems.
- boneGroups becomes itemSets.
- cameraHistory becomes selections.
- cameraAutoAlign becomes showSecond.

Fields that already read correctly, such as textures, cameraAngleIndex and zoomDistance, stay as they are.

I considered a lighter option: add comments and keep the old names. I rejected it. Callers in CarouselScreen and SplashScreen would still read as hudLeft and m3d_walk2, so the confusion would stay at every use site. I also won't restructure anything, such as grouping the font arrays into an object. The goal is identical behaviour, and a pure rename is easy to check.

Many of these are public static, so every reference across the project has to move together. That includes CarouselScreen's clip setup and render path, SplashScreen's loader and centre computation, the BattleScreen and ResultScreen users, and the test class that asserts on these fields by name. Any user I don't touch will fail to compile, which at least makes stragglers obvious. I'll grep for each old identifier, including inside comments. SplashScreen's note about run() reading the centre values and CarouselScreen's comment about scaling the slide offset should use the new names too. The javadoc on cameraAngleIndex also points at the angle table by name, so it needs updating.

There are no real edge cases, because values, array sizes and initialisers are untouched. I do need to make sure each rename is one-to-one. For example, glyphHeights[i1] must still feed the vertical alignOffset call with l >>> 2, and the horizontal call must still use l & 3 against measureText.

For tests, the existing integration tests already pin the behaviour. After loading, glyph heights are 10 and 8. figures[1] and lightEffect are non-null. The menu label stays clipped inside the arrows and slides relative to centerX. BattleScreen shows itemSets[1], and pressing right turns showSecond off, then on again after the blend. The figure frames match officePostures and anglePostures scaled by /100*3*65535, and angleItems drives the result carousel. These tests should only need the identifier updates and then pass unchanged, which confirms the rename altered nothing observable.